A ByteSlice that has no backing array, meaning its data is null, fails when a caller copies it out, writes it into a ByteBuffer, or clones it. An empty or unset slice should behave like a zero-length slice: copies are empty, buffer writes do nothing, and cloning works.

Today getCopyOfData, copyDataTo and clone all hand data_ straight to Arrays.copyOfRange or ByteBuffer.put. When data_ is null, copyOfRange throws a NullPointerException. put with a null array probably throws too, even when length_ is zero. So a slice that was never given bytes, which probably happens for an empty slice, cannot be serialized or duplicated, even though logically it holds nothing.

I'll guard each of these at the point of use rather than forcing data_ to be non-null everywhere. That keeps the change local and leaves the existing constructors alone. getCopyOfData returns a new empty array when data_ is null, which keeps its @Nonnull contract. copyDataTo returns early when length_ is below 1; that covers the null case and skips pointless zero-length puts. clone keeps data_ as null in the copy and still resets offset_ to 0. The other accessors that read data_ still need a look. Tests should build a slice with null data and check that getCopyOfData returns length 0, that copyDataTo leaves the buffer's position unchanged, and that clone succeeds.